The constructors in the page classes name their Form parameter `fr`. Everything built on a page receives that same value, and `fr` does not say what it is, so anyone reading or maintaining these classes has to look elsewhere to learn that it is the form at the root of the tree. Each constructor of Page__BFRITIDSBAATMEDSALG__sid3, and of the sibling page classes, should name that parameter plainly as the form root. Behaviour must stay exactly the same: the same children, the same element numbers, the same attribute ranges.

Today each page class has two constructors. The one that takes a single name hands off to the array-name constructor through this(), passing a null array. Afterwards it stores the name and sets firstAttrNo and lastAttrNo, which for this page are 311 and 332. The array-name constructor calls super with the form, parent, names and element number. It then fills subNode with 14 children. The first seven are Attr instances: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. After them come field objects, namely a Field__ConditionalSSN, several Field__StandardString, a Field__StandardPercent and a Field__StandardButton. Every one of these receives the Form argument first, under the name `fr`.

The name is the whole problem. The code reads correctly, but `fr` could mean frame, French, or a form reference of any kind. That matters because the value is threaded into every child and is probably what links each child back to the form that owns it. I want the name to say that it is the form root. I am choosing `formRoot` and using it the same way across the sibling page classes, including Page__BGJELDOGFORMUESOBJ__sid2 and both Page__BGAVETILFRIVILLIGO classes. That way anyone reading one generated page can read them all.

The alternatives are a field, or a short name such as `form`. A field would change the object's state and its construction order, which is more than a naming fix needs. `form` says less about where the value sits in the tree. So a plain parameter rename, with no changes to types, argument order or values, is the narrowest fix. Because the parameter is local to each constructor, the rename cannot leak into callers. Code that calls new Page__BFRITIDSBAATMEDSALG__sid3(...) passes arguments by position and does not change.

What I have to get right is completeness inside each constructor. In Java, a leftover use of `fr` after the rename fails to compile unless something else in scope is also called `fr`. I should still check for an inherited field or other member of that name before relying on the compiler to catch misses. The this() delegation and the super call both have to take the renamed parameter, as does every child constructor call. Several children here take their definitions from Cache groups, such as DecimaryFieldGroup.firstStringFieldDef and QuaternaryFieldGroup.fourthStringFieldDef, and those arguments stay as they are. The existing comments stay in place. That includes the notes that the range must match what buildRef writes, and that the nr attribute is created with 3, the same page number buildRef gives attribute 316. They do not refer to the parameter by name. Element numbers such as 318, 321, 323, 325, 327, 329 and 331 must be left alone, since the gaps between them are the attributes that buildRef configures.

Other page classes follow the same pattern and probably need the same edit for consistency. Each one is mechanical and independent. I should also search for javadoc or comments that still mention `fr`, so that the documentation does not describe a name that no longer exists.

No behaviour changes, so a test can only pin down that the structure stays the same. Building this page with a form, a parent, a name and an element number should still produce a subNode of length 14. firstAttrNo should be 311 and lastAttrNo 332. The children should appear in the same order with the same element numbers, and each should be attached to the same form object that was passed in. The attribute ranges should also still agree with what buildRef writes.